While the OneDrive Business file list or grid is in edit (multi-select) mode and scrolled to the top, a downward drag still triggers pull-to-refresh. That reloads the folder in the middle of a selection. Pull-to-refresh should be inactive during edit mode and work as before otherwise.

Right now the onScroll listeners on the list and on the grid enable swipeRefreshLayoutList and swipeRefreshLayoutGrid purely on whether firstVisibleItem is 0. Edit mode is never considered, so whenever the first row is visible a drag can start a refresh while the user is picking items. The fragment already keeps boolEditMode, so I'll AND its negation into the same condition. A separate toggle in the code that enters edit mode would get overwritten on the next scroll callback, so keeping the rule in the one place that already drives the enabled state is simpler.

One edge case: onScroll may not fire again when edit mode turns on or off without any scrolling. Until it does, the layout probably keeps its old enabled state. I still need to check whether the edit-mode transitions trigger a scroll callback or need an explicit re-sync. The same guard belongs in the Dropbox, OneDrive, search, zip and FragmentTab1_1 screens. A test should confirm that refresh is disabled at the top in edit mode and enabled again at the top after leaving it.